The remote message experiment parses its JSON payload through a helper whose chained single-letter calls are unclear, so nobody can easily tell what parsing happens or how it fails. The config should be parsed with a standard, readable JSON library instead, with the parsed config unchanged.

Right now `config` is built once at construction from `payload` by calling `r_2.a_2().a().c(RemoteMessageConfig::class.java).b(it)`. It is unclear what each step does. It probably builds a JSON adapter for the class and reads the payload string, but nothing in the call says so. I want a plain Moshi builder, `adapter(RemoteMessageConfig::class.java)`, then `fromJson(it)`. That keeps the shape of the current call and the construct-once behaviour. The wireguard, search, subscription screen and tap-to-connect experiments get the same swap, so they all parse the same way.

Some edges need care. A null payload still yields a null config. `fromJson` can return null for a JSON null, and it throws on malformed input. How the current helper handled bad input still needs a look. A bare `Moshi.Builder().build()` also needs generated or reflective adapters for Kotlin classes, so I need to check how `RemoteMessageConfig` is set up. Tests should pin three things: a valid payload parses into the expected fields, a missing payload gives a null config, and a malformed payload behaves as intended.